The promotions banner item still implements the old `adapter.DiffItem` contract: it imports it from `adapter` and overrides `isSameItem`, `diffId` and `isContentSame`. The other list items now use `ui.adapter.DiffItem`, so the banner no longer fits that interface. It needs to conform so the shared differ and adapter handle it like the other items.

Right now `PromotionsBannerViewItemV2` imports `adapter.DiffItem` and overrides `isSameItem`, `diffId` and `isContentSame`. Sibling items such as `LoyaltyHeaderItemV2` and the new `LoyaltyDiscountViewItemV2` now implement `ui.adapter.DiffItem` through `areItemsTheSame` and `areContentsTheSame`, and the header's `getViewType` returns `w0_2.a(this)`. The banner needs to sit in the same lists, so it has to implement that same contract. I only need to change the import and rename the three overrides. Adapting the old interface to the new one would leave two parallel contracts in place, which is why I'm not doing that.

The bodies stay the same. Any two banners still count as the same item. The content check still compares fields and still ignores the callbacks. The view type still comes from `w0_2.a(this)`. Leftover references to `adapter.DiffItem` or the old method names probably still need a search. A test should pin down three things. Two different banners report `areItemsTheSame` as true. A banner that differs only in its callbacks reports `areContentsTheSame` as true. A banner compared with any non-banner item reports `areContentsTheSame` as false.